The side menu's view-binding code looks up child views through a project-local lookup helper, while the rest of the side menu and the header are moving to the standard AndroidX ViewBindings lookup. This file should use that same shared lookup, so one helper is maintained instead of two, with no change in behaviour.

The bind code in SideMenuItemState walks a chain of hard-coded ids. For each one it sets missingId to that id, then calls ViewUtils.findChildViewById on the row view and carries on only if the result is not null. Some calls cast the result, to ConstraintLayout? or ImageView?. Others just compare it with null. I want the AndroidX ViewBindings class here, matching what the header and the fragment now do. Aliasing its import as ViewUtils keeps every call site as it is, which is less churn than renaming them all.

The one catch is that the AndroidX method is generic in the returned view type. The calls that cast give the compiler that type. The bare null checks on 2131362108 and 2131362280 give it nothing, so those two need an explicit View type argument to compile. The order of ids and the missingId bookkeeping stay the same. A test should check that a fully inflated row still binds, and that removing one child reports that child's id as the missing one.